The player screen misbehaves in a few ways. It keeps listening to the motion sensor after the activity is paused, which wastes battery and can react while in the background. It wrongly thinks the player is active while a fragment covers it. It also tries serial episode playback for content that is not a serial.

isPlayerActive asks getFragmentManager() whether anything sits in R.id.container. The activity uses getSupportActionBar and is probably built on the support library, so fragments placed in that container probably go through the support manager. The framework manager then never finds them, and the method always returns true. I'll switch it to getSupportFragmentManager(). Since the player's state changes when fragments are pushed or popped, I'll register the activity as a back stack listener on the support manager in onCreate. I still need to confirm that the class implements OnBackStackChangedListener and that its callback reacts sensibly.

onPause currently only calls super, so the sensor listener set up by initMotionSensor keeps running. I'll unregister it there. I need to check that onResume registers it again, or the sensor goes dead after the first pause. playSerial gets an early return when isSerial() is false, so movies never reach the episode-switching path. Tests should cover that isPlayerActive is false while a support fragment is in the container, that the sensor is unregistered on pause and registered again on resume, and that playSerial does nothing for non-serial videos.